The HTTP file server service builds its foreground notification and logs failures through calls with unclear single-letter names such as `builder.a(...)`, `.b(...)`, `.d(...)`, `NotificationCompat.b_2` and `Timber.b(e)`. Nobody can tell which call sets the title, text, icon, colour, ongoing flag or stop action, or which one produces the notification. These calls should use the library's documented methods, so the code reads clearly and is written against the real API. The notification should look and behave exactly as it does now, and a failed bind should be logged as an error.

Today `onStartCommand` tries to start the server. If binding throws an `IOException`, it only logs through `Timber.b(e)` and still posts the notification with `startForeground(notificationId, builder.a())`. `buildNotification` chains `a`, `b` and `d` calls on a `NotificationCompat.Builder`. The single name `a` covers six roles: the title (CharSequence), the content intent (PendingIntent), the small icon (drawable int), the ongoing flag (boolean), adding the stop action, and building the `Notification`. Which one runs depends on the argument type. That is hard to read and easy to get wrong. The style object is a `NotificationCompat.b_2` whose `a` takes the long text.

I will map each call to the documented method by its argument type and position. The CharSequence title becomes `setContentTitle` and the PendingIntent becomes `setContentIntent`. The drawable ints become `setSmallIcon`. `b` with the "server on" string becomes `setContentText`, and `a(true)` becomes `setOngoing`. `d` with a theme colour becomes `setColor`, and the `NotificationCompat.Action` argument goes to `addAction`. The no-argument `a()` becomes `build()`. The style becomes `BigTextStyle().bigText(...)`. The logging call becomes `Timber.e(e)`, because a failed server bind is an error. I am only renaming, not restructuring, so the notification keeps its content, icons and actions. I considered wrapping the builder in a helper, but every other service builds its notification inline. A straight rename keeps this service consistent with them and makes review trivial.

One subtle point is that `setSmallIcon` runs twice. The first call is in the main chain, and then again in the Lollipop branch, which also sets the colour, or the older-API branch, which uses `ic_launcher`. The later call wins. The comment that explains this talks about "builder.a with a drawable", so it must now name `setSmallIcon`. The KitKat-watch gate on the stop action stays, and so do the `PendingIntent` flags.

The same unclear names appear in the other services: unzip, copy and media tracker. They also appear in the LocalBroadcastManager calls, the DAO query builder and `ContextCompat`, so those change alongside this file. A test should start the service with the start action and check the posted foreground notification. It should have the app name as title, the "server on" text, the ongoing flag, and on Lollipop and later the status icon with the primary colour. On API 20 and later it should carry exactly one stop action whose intent has the STOP action string.